The question-detail screen's view model, like many others in the app (message list, comment, order list, meeting/course list, urgent-help details, business card, organization list, group-buy list), is tied to the circle repository type. We want these screens to work against the combined repository type the app is moving to, so that every view model shares one repository type. Then repository wiring and view model construction stay consistent, and no screen remains stuck on the older, narrower type. The screen's behaviour must not change.

QuestionDetailViewModel extends ToolbarViewModel parameterised on CircleRepository, takes a CircleRepository in its constructor, and casts model to CircleRepository before calling getMyDoctorInfo and getQuestionDetails. Other view models in the app are being retyped to CombinedRepository in the same sweep. That means the factory probably hands over a CombinedRepository, and this class would no longer fit if it kept the old generic and constructor signature.

The fix is mechanical. I change the generic argument and the constructor parameter type to CombinedRepository, and I retarget the two explicit casts. I could drop the casts altogether, since model is already typed through the generic. But keeping them as casts to the new type keeps the change minimal and matches how the file is written. Calls that go through model without a cast, such as model.getUserId() for currentUserId, only need CombinedRepository to expose the same method. I still need to check that CombinedRepository declares getMyDoctorInfo, getQuestionDetails and getUserId with the same signatures and callback types (ResponseCallback<User>, ResponseCallback<QuestionDetailsEntity>). If it does not, compilation fails here. If the cast target is wrong at runtime, a ClassCastException follows.

Beyond this file, the view model factory or provider and any callers that construct QuestionDetailViewModel directly need a look, so that they pass the combined repository. Imports of CircleRepository in this file may need updating too. A test should build the view model with a CombinedRepository, load a question, and check that getQuestionDetails is called with questionId and that the "我来回答" path still calls getMyDoctorInfo. It should also check that the title stays "问答详情".